On devices running Android versions older than 11, the MRAID bridge crashes or fails when it computes the screen size. It calls a window-metrics API that only exists from API level 30. Screen size reporting should work on older Android versions too, so ads behave correctly there.

Right now getScreenSize in MraidBridge calls wm.getCurrentWindowMetrics().getBounds() unconditionally. Its own comment says that method needs API level 30 or higher. On earlier releases the method isn't there, so the call probably throws a NoSuchMethodError at runtime. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Below R, I delegate to the existing getRealScreenSize(wm) helper instead of writing a new display-metrics path. That helper presumably uses the older Display-based API, but I still need to confirm it returns pixel dimensions comparable to the window bounds. On R and above, behaviour stays as it is now.

The only other change is importing android.os.Build. A test should check that on an SDK below 30 getScreenSize returns getRealScreenSize's result without touching getCurrentWindowMetrics. It should also check that on 30+ it still returns the window bounds' width and height.